Subscriptions (podcasts, radio items, text feeds) keep their list position in a field exposed as `duration` and changed through `seekTo`. Code that orders subscriptions therefore reads like playback code, which makes sorting logic easy to misread or misuse. The show order should be read and set through accessors that say what they mean.

Today the `PlayableItem` interface exposes `duration` and `seekTo(i)`. Its own doc says `duration` holds the show order and `seekTo` sets it. RadioRepository reads `duration == -1L` to spot an unset order in saveRadioItem and saveRadioItemAndSync, and gives it the current time. The batch save gives each unset item the next millisecond, so items saved at time T get T+1, T+2 and so on. The misleading names are the whole problem. A playback-style `seekTo` on a subscription invites someone to call it for actual seeking, or to treat the value as a length. I'd rather rename the interface members to `getShowOrder()` and `setShowOrder()` than keep aliases, so no caller keeps the old meaning.

The -1 sentinel and the per-item +1 stepping stay as they are. Only the accessors change. Every implementer and caller has to follow the rename: the podcast and text feed repositories, TextFeedDaoImpl binding and reading the "showOrder" column, SortSubscriptionsAdapter's drag reordering, and the duplicate-order check in SortSubscriptionsViewModel. Tests should confirm that unset items still get distinct, increasing values in list order, and that already-set orders are left untouched.